The import blocks in several activity classes are out of order. `app.core.base.util.Globals` sits above the third-party `com.` imports, and `com.android.volley.toolbox.Volley` trails after the `app.` imports. Regroup the imports consistently so they read predictably and diffs stay small.

In this file the `app.core.base.util.Globals` import comes directly after the androidx block, ahead of the `com.android.volley` imports. `com.android.volley.toolbox.Volley` sits apart at the end, after `app.listeners.ExchangeRateCallback`. The result is that the Volley imports are split in two, and `Globals` is separated from the other `app.` imports. The likely cause is that both lines were added by hand at whatever spot was convenient. The compiler doesn't care about import order, so this is only a readability issue.

I'll move `Volley` up to follow `JsonObjectRequest` with the rest of the Volley group, and put `Globals` at the top of the `app.` imports. I won't sort the whole `app.` group alphabetically, because that would reorder unrelated lines and make the change noisier. Several other activities have the same misplaced `Globals`, and two also have a trailing `Volley`, so they need the same treatment. This is purely structural and nothing about behaviour changes. There is nothing new to test; the check is that the project still compiles with no duplicate or missing imports.